The send-link screen's click handling lives inside the activity, and its private handlers cannot be reached by an outside click dispatcher. The same split is being made on other screens, such as the settlement screen and the call-me list adapter. The close, send, clear-field, send-link and next clicks should be routable from a separate handler class, with no change to what each click does.

SendLinkActivity already has a block of package-private static forwarders for focus, country-change and domain-selection callbacks. Each takes the activity as its first argument and calls an instance handler such as handleCountryChanged or handleDomainSelected. The button and clear-icon clicks have no such entry points, so a separate SendLinkClickHandler cannot reach handleCloseClick, handleNextClick or the clearPhoneField, clearEmailField, clearReferenceField and clearDescriptionField helpers. Following the same pattern keeps the handlers private and the activity's public API unchanged. Making the handlers public or giving the handler class a back-reference with wider access would work too, but would break from the existing forwarders.

Each forwarder passes the clicked View through unchanged. Some pairings need a check against the current click wiring: onSendClicked maps to handleDismissClick, clearCountryEdt to handleQuietClose, and onSendLinkViewClicked to handleCloseWithTxnClick. I am matching each view ID to the handler it triggers now, not to what its name suggests. The handler class and the listener setup still need changing. A test should click each view and check that the same handler runs as before.